The visualizer's Next and Previous buttons behave wrongly when the player opens a second time. A flag that stays set from the first opening leaves them hidden, so a tap shows or hides them the wrong way round. The test setup hides this by resetting that state before every test. Tests should instead catch the fault and prove it is fixed.

The test base's setup sets the static Visualizer_fragment.isVisible back to true before each test. That resets exactly the state a real user keeps between openings. The first opening lets the buttons hide themselves after two seconds, which leaves isVisible false. When the player is opened again, the new fragment inherits that value. The fragment should set isVisible to true itself when its view is created. Once it does, the base no longer needs to touch the flag or import Visualizer_fragment. Leaving the reset in place would keep masking the bug. If I dropped it without the fragment fix, the tests would depend on the order they run in.

To reproduce the fault, a subclass has to close the first player before opening the visualizer. So activityController stops being private and becomes package-private, and VisualizerTest can call pause, stop and destroy on it. The test should open the player, idle two seconds, destroy it, then open the visualizer and check that a tap hides and shows the buttons correctly.